The fields WorkSpace exposes for the home screen's page strip and its dock are named leftPage and rightPage. They are not left and right of anything: one is the scrolling pages, the other is the dock below them. The search panel field is also called settingsPanel. These misleading names make the code hard to read. Rename them to say what they hold, and keep behaviour the same.

In PageContainer, two places reach into WorkSpace by these names. addView sends a dock item (page equal to WorkSpace.dockPage) to workspace.rightPage, and otherwise looks up the page with getPage. onScrollChanged applies the page-turn effect to its children only when this container is workspace.leftPage. That check keeps the effect off the detail PageContainer, which WorkSpace also creates. The names say nothing about which object is which. Anyone reading addView has to know that "rightPage" means the dock.

I'm renaming the WorkSpace fields to pageContainer and dock, and settingsPanel to searchPanel, because it holds a SearchPageDragView. In this file that means updating both references. The dock routing and the identity check stay exactly as they are. Every other user of the fields has to be updated too: the save thread, the animation and folder-close listeners, and the StartApp harness. I'll grep for any I miss, since a leftover reference fails to compile. No behaviour changes, so the existing checks of dock routing and the scroll effect should still pass untouched.